When the "hp_in_levels" remote value never arrives, a player starts a level with only 1 health. That makes levels nearly unplayable offline or before the remote config loads, and it disagrees with the 10 health a level gets when the remote value leaves that level out. The fallback should be 10 in both cases. Separately, the "Thank You" message for gold rewards from watched ads and equipped Gold items should appear in the same kind of dialog, with the same currency glyph, as the other reward messages.

Today `PlayerProfile.maxHealth` defaults to 1, and its comment calls it the health used when the level data gives none. In practice it is the starting health whenever no "hp_in_levels" remote value has arrived. A single hit then ends the run, and this clashes with the level-side default: a level the remote value omits gets 10 through `Level.savedRating`. I want one number for "no remote value", so I set the field's initializer to 10 and rewrite the comment to name both the remote key and the matching level default. Anyone changing one of them then knows to change the other. I keep it as a plain static default rather than reading it from the level code, because the remote value may overwrite this field. A test should check that with no remote value a fresh profile starts a level at 10 health, and that a remote value still takes precedence. I still need to confirm where the remote value is applied.

In the ad-reward handling there are two gold paths: the currency key from `StoreConstants.RewardsOnAdReturn`, and an equipped item whose name contains "Gold". Both still call `PlatformService.showMessage` with `GameFont.goldSymbol`. The stamina and cash branches beside them already use `showSimpleDialog`. I switch both gold messages to `showSimpleDialog` and build the text with `GameFont.separator`. That name is unclear for a currency glyph, so I need to check it renders as the gold symbol in the game font.

The amounts still come from `Player.readRewardOnAdCount`, so only the dialog and the glyph change.